When a StateButton sets its colour with android:background in a layout, as the print button on the pay-success screen does, that colour is lost. The button builds its own rounded background, and with no normalBackgroundColor attribute the fill defaults to 0, so it comes out transparent. A plain background colour in the layout should be honoured as the button's normal colour. If normalBackgroundColor is also set, that attribute should still win.

Today the constructor reads normalBackgroundColor from the StateButton styleable with a fallback of 0. It then derives the pressed and unable background colours from that value and builds a rounded StateListDrawable that replaces whatever background the view had. A layout that sets only android:background therefore gets a transparent fill, and so do its pressed and disabled states. By the time these attributes are read, the super constructor has probably already applied android:background. So getBackground() holds what the layout asked for. If it is a ColorDrawable, its colour is the right fallback for normalBackgroundColor. I'd rather read that drawable than parse android:background again from the attribute set, which would mean handling colour references and resources by hand. When the background is not a ColorDrawable (a theme's default button drawable, a shape, a selector), the fallback stays 0 as before. An explicit normalBackgroundColor still takes precedence. Pressed and unable colours keep following whatever normal colour results. The class comment should say this.

The test should open the pay-success screen after a Mini sale and take btn_print's background. Its current state should be a GradientDrawable whose default colour equals R.color.primary_normal, which is presumably the colour its layout gives as android:background. I still need to check that layout.